In the click handling for the sleep-timer reset dialog and the song dialog, the code gets the dialog's context through an unclear single-letter accessor, `F()`. It should read as the dialog's context, matching the readable naming used elsewhere, so the handlers are easier to follow and maintain.

In `MiscClickListener`, the branch for case 2 casts the argument to `SleepTimerResetDialog`. It takes the context with `dialog.F()!!` and passes it to `ToastCompat.e`. The later branch passes `dialog.F()` to `AppNavigator.openSong` for the current song. What `F()` returns is unclear from its name. The same cleanup is under way in `ViewClickListener`, where `D()` gives way to `activity`. So the goal here is to use the `context` property instead of `F()`, keeping the non-null assertion in the toast branch and the nullable pass-through in `openSong`.

This has to remain a rename only. `F()` and `context` must resolve to the same value, which probably means the property getter wraps the same call. I still need to check that on the dialog base class before switching. Other odd calls such as `J(...)` and `H0()` stay as they are for now. A test should confirm that the toast still shows with a non-null context and that tapping a song still opens it with the same context, with no new null failures.